The request code in the HTTP client is harder to follow than it should be. In each request method, the stream that carries the response body is named as if it only ever held the error body, even though on success it holds the normal input stream. Elsewhere, timeouts are written with needless long-to-int casts, and the intermediate builder objects in the strict-mode setup have meaningless numbered names. I want these names and expressions to say what they actually hold, so future readers don't misread the success path. Request behaviour, timeouts and strict-mode setup must stay exactly the same.

Each of the three request paths in `HttpClient` works the same way. One path sits around the first `call()`, one is the POST path and one is the GET path that builds a query string starting with "?". Each reads the status code and, when `code >= 400`, takes `conn.getErrorStream()`, which may be null. Otherwise it takes `conn.getInputStream()`. Both results go into a local called `errorIn`. The body is then read line by line through an `InputStreamReader` and `BufferedReader`, with a '\n' appended after each line. The three objects are closed quietly and set to null so the catch block does not close them again, and the connection is disconnected. So `errorIn` holds the success body most of the time, and the name actively misleads anyone reasoning about the success path. That misleading name is the whole problem here. The logic itself is sound.

I'm going to rename the local to something neutral about which stream it holds. I'll do it everywhere it appears: the declaration, the two assignments, the null check, the reader construction, the close-and-null sequence, and the close in the catch. Because the old name disappears at the declaration, any occurrence I miss will fail to compile rather than silently reference something else. That matters most for the null-out after closing. If it stayed on a different variable, the catch path would close an already closed stream. `closeQuietly` probably tolerates that, but I don't want to rely on it.

The code's obvious duplication invites a bigger move: pull the read-the-body logic into one shared helper, or switch to try-with-resources. I'm deliberately not doing that now. The three copies differ in small ways, such as a comment and the status handling around `code = 401`. Folding them together is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable.

The timeouts in the POST and GET paths are written as `(int) (30 * 1000L)` and `(int) (20 * 60 * 1000L)`. Both products, 30000 and 1200000, fit comfortably in an int, so plain int arithmetic gives identical values with no overflow. The cast-from-long form only suggests a range concern that doesn't exist, so I'll write them as int expressions. In the reflective StrictMode setup, `obj1` and `obj2` are the builder after `detectAll` and after `penaltyLog`. I'll name them for those steps. The chain still invokes the same methods in the same order, then calls `build` and `setThreadPolicy`.

The same readability pass covers `TapsellRequest`. There, the arrays passed into `create` are called `headerNames` and `headerValues`, but they feed `setSaveKey` and `setRemoveKey`. They should be named for that role, along with the comments describing them. Callers pass these arrays positionally, so that rename changes no call sites' behaviour. Any other callers of `create` still deserve a quick look to confirm they aren't thinking of these as headers.

Since nothing should change at runtime, tests should pin down the existing contract. A 2xx response's body comes from the input stream. A status of 400 or above reads from the error stream. A null error stream produces an empty body rather than an exception. Each line ends with '\n'. The POST and GET paths set a connect timeout of 30000 and a read timeout of 1200000. If reading throws, the streams are closed and the connection disconnected. A check on `getReward` should confirm that item values land in the save keys, and that remove keys stay null unless `newForm` is set.